In the privacy policy dialog, a linked or highlighted term gets no styling at all when it sits at the very start of its paragraph. This affects the user agreement, privacy policy, children's user agreement and children's privacy policy terms in the second item, and the refuse phrase in the tips text. If a translation or a reworded string puts one of these terms first, it loses its bold, underline, colour and, where it has one, its tap action. Users then have no way to open that document. Any term that appears in the text should be styled the same way, wherever it falls.

Each term is handled the same way today. The dialog loads the term string through getIdentifier and finds its first occurrence with indexOf on the paragraph text. If the index passes a check, it applies StyleSpan bold, a ForegroundColorSpan colour and, for the four item-two terms, an UnderlineSpan as well, over the range from that index to index plus the term's length. The link terms also get click handling, and the privacy policy term opens the URL from getPrivacyPolicyUrl. The tips block only bolds and colours the refuse phrase.

The bug is in the check itself. Every guard tests that the index is strictly greater than zero. indexOf returns -1 when the term is missing and 0 when the term is the first thing in the string. A match at position 0 is a real match, but the guard treats it like a miss. The code comments already describe the intent: style the first occurrence whenever it exists. The guard just draws the line one step too high.

The fix is to compare against zero inclusively, with >= 0, in all five places: the user, policy, user-child and privacy-policy-child terms in item two, and the refuse phrase in the tips. I considered using contains, or a separate isEmpty check, but indexOf's -1 is the only "not found" signal, and the index is needed anyway for the span bounds. Testing for non-negative is the direct expression of "found". I'm keeping the five blocks as they are and not folding them into a helper. That would be a wider refactor than this bug needs, and each block has its own click target.

For edge cases, a match at 0 gives spans from 0 to the term length, which is valid for the SpannableStringBuilder. A term at the very end gives an end equal to the text length, which is also valid. Spans use SPAN_INCLUSIVE_EXCLUSIVE, and that flag doesn't change. An empty resource string is a corner worth noting: indexOf of an empty string returns 0. Under the new guard that produces zero-length spans and maybe a zero-width clickable span. That's harmless visually, but whether any of these resources can actually be empty still needs a look. Only the first occurrence is styled, as before. Repeated mentions stay plain, which matches the comments.

Nothing else should need to change. The span construction, colours and click listeners stay the same. The builder is presumably assigned to its TextView after these blocks, and I should confirm that movement method setup for clickable spans doesn't depend on any of these branches being taken.

A test should build the item-two text with each term at index 0 in turn. It should assert that the builder carries StyleSpan, UnderlineSpan and ForegroundColorSpan over exactly that range, plus a clickable span where one applies. It should do the same for the refuse phrase at the start of the tips text, checking for bold and colour spans only. It should also check that a term absent from the text adds no spans, and that a term in the middle of the text still gets its spans at the expected offsets.